The my-ads screen's view model no longer compiles against the current data layer. Resource is now generic, and the repository's ads fetch takes the session manager and a nullable filter. The view model has to line up with these so the ads list builds and loads again. It should also be possible to request ads without a filter.

MyAdsViewModel declares its state as a raw MutableStateFlow<Resource> that starts at Resource.loading(). It calls repository.makeApiMyAds(navController, filter) as though that were a member of MyAdsRepository. In fact makeApiMyAds is an extension function in the repository package. It takes the navController, a SessionManager and a request text, and it returns Flow<Resource<MyAds?>>. So the call misses an argument, the state type doesn't match what the flow emits, and the extension isn't imported.

I'll type the state as Resource<MyAds?>, which matches the flow exactly, so screens can read the data without casting. Some other view models use Resource<*>, but a precise type is better when it is known. I'll import the extension and pass repository.sessionManager explicitly. Probably that property is exposed, as on the other repositories, but I need to confirm it. The extension's requestText is becoming nullable, so I'll make loadDataMyAds take filter: String?. Then callers can ask for the unfiltered list, and the extension's handling of null still needs a look. Each call still launches a new collector that overwrites the state, and I'm leaving that alone. A test should check that the first value is loading and that the emissions from makeApiMyAds, with both a null and a non-null filter, reach resourceFlow in order.